Across the Robolectric tests, each test finds "the dialog on screen" by asking Robolectric for its latest dialog. That is not always the one the test means. For example, the main screen's timed loading dialog can appear after the lottery prize dialog, so that test has to search all shown dialogs by hand. I want one shared, reliable way for every test to reach the dialog the user actually sees. Tests should then stop depending on the order in which dialogs happen to be created.

Today the tests in ArenaTest, VideoLibraryTest, RankingTest, PracticeTest, TowerTest, ExamsTest, LoginTest and MainScreenTest each call ShadowDialog.getLatestDialog() directly, then click its OK button or read its message text. MainScreenTest already shows the weakness. Its prizeDialog helper cannot trust the latest dialog, because a loading dialog may show after the LuckyDialog. So it filters getShownDialogs() for a LuckyDialog that is showing. Each call site picks its own workaround, and the next background dialog would break the tests that don't have one.

Instead of copying that filter into every file, I'll put a single latestDialog() helper on AppHost, which is already the shared harness (waitFor, next, launchApp). It probably needs to skip transient dialogs like the loading one and prefer a dialog that is still showing; its exact rule needs care. Every call site then switches to it, including the waitFor conditions in LoginTest and MainScreenTest, and the ShadowDialog imports go away where nothing else uses them. prizeDialog becomes a plain instanceof LuckyDialog and isShowing() check on the helper's result. The edge case is a test that expects a dialog which has already been dismissed: ExamsTest asserts isShowing() first, and LoginTest checks !isShowing() on a dialog reference it kept, so those should still hold. A test should pin down that the prize dialog is found even when the loading dialog shows later.